The home grid tests keep their own private helper for seeding stored settings, so the app starts from them instead of pulling. Other suites now need the same setup with their own settings, for example a map-controls test whose Map button asks to hide the GIS data. Copying the helper into each suite is not wanted. The home tests also leave a gap around the transit button. They check only that its web page opens when no app handles its link. They never check that the button first tries the transit app's own link. Both should be covered.

Today the home-grid test class has a private storeSettings(buttons) that wraps the given buttons array in a fixed settings object. That object turns on the welcome screen and sets 2 rows and 2 columns per page. The helper parses it into a JSONObject, passes it to the app-settings database through updateSettings and to the features database through setButtons, and commits its toString() under LAST_APP_SETTINGS in the "control.MainFrameActivity" preferences. That makes the app believe an earlier pull already happened. The logic is general, but its signature fixes the app_settings, so no other suite can reuse it. The new map test needs different app_settings, including use_gis_data.

I will move the general part into AppTestBase as a protected storeSettings that takes the whole settings JSON. It writes the same two databases and the same preference key. The home class keeps a thin storeButtons(buttons) that supplies its fixed app_settings and delegates, so its two callers stay short. Parameterising the existing private method inside this class would not help, because the map tests extend the base class, not this one. The base class needs the org.json.JSONObject import. SessionManager must be visible there, and I still need to check whether the base already imports it. In this file the SessionManager and JSONObject imports become unused and can go.

One detail is the string written to the preference. The base version stores the raw json argument rather than the re-serialised object. The strings here use single quotes and unquoted keys. That is only safe if whatever reads LAST_APP_SETTINGS parses it leniently, and it probably goes through JSONObject, which accepts that form. I should confirm this on the reading side before relying on it. If it does not hold, serialising the parsed object, as the old helper did, is the fallback.

For the transit button, the existing test turns on checkActivities(true) and then expects the web page, because nothing resolves the app's link. Before that point, with activity checking still off, clicking "Transit App" should start an intent whose data is riverton-transit://routes, the app's own scheme. So I click it once, read getNextStartedActivity, and assert that data. Reading it also takes it off the queue, so the later fallback assertion does not pick up the app-link intent by mistake. The button and its URI probably come from the default settings that startApp serves, not from storeButtons, so this test does not seed anything.

The tests should pin down three things. The home grid still lays out buttons per page and falls back to the map when there are none, now through the shared helper. The transit button first tries its own scheme and only then falls back to the web page. The base helper works with arbitrary app_settings, which the map test shows by seeding use_gis_data with a hidegisdata button and then expecting the GIS data view to stay gone.